The abstract hook that every response callback implements is called parseResponse, but implementers use it to act on the payload, not only to parse it. The name misleads anyone writing a new request. Rename it to handleResponse, since implementers must override it by that name, and keep behaviour unchanged.

Today ResponseCallback declares an abstract parseResponse(byte[] payload), and extractResult simply returns its result. The doc comment on toErrorResult also points out that a false return from this hook does not turn the outcome into a failure. So the method is really the subclass's hook for dealing with the payload, and "parse" undersells that. I am renaming the abstract method to handleResponse, updating the call in extractResult, and fixing the name in the toErrorResult comment. I am not keeping a deprecated parseResponse alias, because that would leave two hooks with unclear precedence.

The class already has a private handleResponse(CloudResponse, byte[], byte[]). It has a different arity, so Java treats the two as overloads without ambiguity. Still, it takes a careful read not to confuse them, and the call in extractResult needs to resolve to the one-argument version. Every concrete subclass in other files has to rename its override. A missed subclass probably fails to compile, because the abstract method would stay unimplemented, which helps catch it. A test should confirm that behaviour does not change. A callback returning false with no transport or server error must still end up as success in onResult.